The client's field holding the local player's look is still called `playerDesign`, which is unclear next to how the rest of the code talks about player appearance. Rename it consistently to `appearance` so readers can find and reason about gender-dependent widget sprite logic more easily. Behavior must not change.

In ClientUtil, two branches save the widget's alternate sprite id into `client.savedAlternateSpriteId`. Each then checks whether the local player's gender, read through `client.playerDesign.gender` and multiplied by -1570243249, equals 1. Inside that check, a `flags` value other than -1265045225 throws IllegalStateException. The logic is fine; the trouble is only that the field name `playerDesign` does not say what it holds.

I am renaming the field on the client to `appearance` and updating every read of it. The two gender checks here are the spots in this file, and the declaration and other users in further files change with it. I keep each comparison exactly as written, operand order and multiplier included, so nothing changes at runtime. This is a pure rename, so the real test is that the project compiles with no stray `playerDesign` left. A check that the gender-based sprite choice still behaves the same would also be worthwhile.